The image rows in the corpus list wire their delete, send and "remember the local copy" behaviour as inline lambdas inside the bind step. Because of that, nothing outside a bound row can trigger those actions. The shared click dispatchers being introduced across the chat dialogs cannot reach them, and tests cannot call them. The three row actions should be reachable as standalone static entry points that take the row's binding, adapter, item and position explicitly. Tapping delete, tapping the picture and binding a row must behave exactly as they do now.

Today `onBindViewHolder` in `CorpusImageAdapter` sets three listeners inline. `deleteIv` runs a throttled `corpusSetViewModel.corpusDel(data.id)` and calls `deleteCorpus(position)` only when the callback reports true. `llImage` runs a throttled send that does nothing until `nativePath` has been filled. The `savePhoto` callback writes the downloaded path onto `data.nativePath`. Between them, the three capture `holder.binding`, `data` and `position` from the bind. That is fine for the row itself, but it leaves no callable surface for anything else. The neighbouring dialogs and holders are getting `@JvmStatic` companion functions for their bindings, ids and click actions, so shared dispatchers can drive them. This adapter needs the same treatment.

I'll move each action into a companion function with its inputs spelled out. The delete handler receives the binding, the adapter, the item, the position and the clicked view. The send handler receives the binding, the item and the view. A small setter stores the native path on the item. The bind step then becomes thin: each listener forwards to the static function, and the `savePhoto` callback forwards to the setter. The edit button, the image load and `deleteCorpus` itself stay as they are. The alternative the code hints at is making the lambdas member functions on the adapter. That would still tie callers to an adapter instance for the send and path cases, which don't need one. The static form also matches the pattern being used in the other files.

Inside the companion there is no implicit `this`, so the delete path has to reach `corpusSetViewModel` and `deleteCorpus` through the passed adapter. `deleteCorpus` is already public. I still need to confirm that `corpusSetViewModel` is visible from the companion. If it is a private constructor property, companion access within the same class should still compile, but it's worth a look. The throttle key stays the row's binding, exactly as before, so repeated taps on the same row are still collapsed. The `view` parameter is accepted for the dispatcher's signature but isn't used. I also need `android.view.View` imported.

On edge cases, the position passed to the delete handler is still the one captured at bind time. Correctness after a removal still depends on `deleteCorpus` calling `notifyItemRangeChanged(0, itemCount)`, so every listener is rebound with its shifted index. I'm keeping that call and its comment as is. A stale position would otherwise remove the wrong row or go out of range. `savePhoto` still runs on every bind, so the send action's "nothing until the local copy exists" behaviour is unchanged. It reads whatever path the setter last stored.

Nothing else in this file needs to change. The LiveData's `imageCorpusList` is still kept in step inside `deleteCorpus`, and the `CorpusDelEvent` is still posted there. Callers outside the file are the new dispatchers. They only need to pass the real binding and adapter, and the position the row currently holds.

A test should pin down four things. The delete entry point removes the item at the given position only when `corpusDel` reports true, and leaves `datas` untouched when it reports false. On removal, the matching entry leaves the LiveData image list and a delete event carrying the item's id is posted. The path setter stores exactly what it's given on the item, including null. The send entry point sends nothing while `nativePath` is unset.